TransactionAdapter's convert method fetches the image view sv_classitfy_img into a local variable that is never used, and imports ImageView only for it. Dead lookups like this are lint noise and mislead readers into thinking the row's image is being set. The goal is to clean this up while leaving row rendering unchanged.

In TransactionAdapter.convert, the holder's sv_classitfy_img view is cast to ImageView and stored in a local. Nothing reads that local, so the cast and the ImageView import only add noise. The rest of convert, including the type-based sign and colour handling described in the comment, doesn't depend on it. I'm deleting the local and the import rather than wiring the view up to show something. Nothing in this method says what image should appear, and adding one would change how rows look.

The same unused-lookup pattern shows up in SexPoplerAdapter and HomeRecyclerAdapter2, each with ImageView, and in YebRateAdapter with an unused TextView. I'm cleaning those up the same way. One edge case: if getView lazily caches or creates views, dropping the call could matter. I should check RecyclerViewHolder.getView to confirm it's a pure lookup. Compiling is the main check, plus a quick look at transaction rows to confirm they render as before.